The file table has no test for rows whose file no longer exists on disk when several columns, including the file type column, are involved. Sorting such a table by type could fail or drop rows without anyone noticing. A regression test should show that a mixed table keeps every row and keeps a stable order when the sort column changes.

The existing tests in SortableTableTest build a FileTableModel on a temporary directory and check the row order from names(m) after changing the sort direction. Every file they use exists. A StandardFileRow can also point at a path that is gone, and a type column probably has to work out a type from the file or its name. That is where a missing file is most likely to cause trouble when rows are compared. I want this case covered without changing any production code.

I set up the model the same way the other tests do, with initForTable, a JTable and MemoryPreferences. I add a FileNameColumn and a FileTypeColumn, then add one real file, a.txt, and one missing file, gone.txt. The test asserts the initial order the model gives, with gone.txt ahead of a.txt. Why the missing file comes first still needs a look. Then it calls setLeadSortingColumn(1) to sort by type and checks that getRowCount() is still 2. The test passes if gone.txt comes first at the start and sorting by type neither throws nor loses the missing row. The test declares throws Exception, so an exception fails it.